When two queued requests carry identical JSON, deleting sent rows removes too much. The subscription opt-in/out queue and the event load queue both delete matching on the request body. So removing the oldest sent subscription row also drops any other row with the same body, including one not yet sent. Trimming sent event rows likewise wipes later identical events that are still pending. Deletion should remove exactly the targeted sent rows and leave every other row, whatever its JSON, in the queue so it still gets sent.

Both delete paths build a subquery that picks state-2 rows ordered by TIME_STAMP ascending. For subscriptions it uses limit 1. For events it uses limit number, and a negative number there means no limit in SQLite. The trouble is that the subquery selects REQUEST_JSON, and the outer delete removes every row whose REQUEST_JSON is in that set. JSON is not a row identity. A duplicate body in state 0 or 1, or a second state-2 row beyond the limit, matches just as well and is deleted with the target. Repeated opt-in payloads and repeated event bodies such as a page view are ordinary, so pending work quietly disappears.

The fix is to have the subquery select ID and match the outer delete on ID IN (...). The ID column is what tells rows apart, so the IN set names exactly the chosen rows. This keeps the ordering, the state filter and the limit as they are. I keep the IN-subquery form rather than rewriting it as a delete with its own ORDER BY/LIMIT, since that syntax depends on how SQLite was compiled. The counter reset and the negative-limit behaviour stay unchanged. The comment above the subscription query needs updating so it says one row is removed by id, not by matching JSON.

The test should create duplicate bodies across states. For events, insert a body, mark the batch sent, insert the same body again, delete one, and expect one record left. For subscriptions, insert two identical requests, mark them sent, delete the oldest once, and expect one still queued. Each case should start by emptying the table.